The project has several density-conversion helpers with different method names (dpToPx/pxToDp, dp2px/px2dp, a separate DisplayUtil), spread across the `util` and `utils` packages. This makes the code hard to read and maintain. All views should use one density helper with one naming scheme, and text-size sliders must keep mapping sizes exactly as they do now.

In ColorItemHeadView2, setTextSticker sets `baseTextSize` to 9 dp via `DensityUtil.dpToPx`. It converts the sticker's extra size back with `pxToDp` and multiplies by 10, so 20 dp text gives progress 110. The seek bar listener inverts this with `dpToPx(progress / 10f)`. Sibling views such as ColorItemHeadView, VariableSpeedBar2 and ColorItemBgView call the same conversions, ColorItemBgView under the names dp2px and px2dp. I'm moving all of them to the single `utils.DensityUtil` API, so this file switches to `dip2px` and `px2dip`.

This is only a rename. A wrapper that keeps the old names would preserve the duplication I want to remove. The risk is in the semantics: `dip2px` must accept a float, because `progress / 10f` is passed in. `px2dip` must return an int, or at least whole dp, because the result is multiplied by 10 into an int progress. Its rounding also needs to match the old `pxToDp`, or existing stickers will land on a slightly different progress. I still need to check this file's import and every other caller of the old names. A test should pin the round trip: 20 dp gives progress 110, and progress 110 gives 9 dp plus 11 dp.